The hostname verifier that HttpManager installs for HttpsURLConnection is named as if it accepts every host, and its installing method as if it turns verification off. Its own comment says checking is left to the platform default. These names mislead readers, so they should describe what the code really does.

Today init() calls disableHostnameVerification(), which sets a new AllowAllHostnameVerifier(this) as the process-wide default for every HttpsURLConnection. That class's comment says checking is handed to the platform's default implementation, so both names misstate what happens. I'm renaming the class to PlatformHostnameVerifier, together with its file and constructor, and the method to installHostnameVerifier(). Nothing else changes: it still replaces the global default, and the verifier still captures the earlier default once, when the class is first initialized. I'll leave that timing alone in this change.

Any other reference to AllowAllHostnameVerifier probably needs a look so the build stays clean. I'm doing similar name-only cleanups elsewhere: a sleep parameter becomes millis, a timer period variable becomes period, and ToastWindow's handler token becomes dismissToken. A test should pin that after init() the default verifier is a PlatformHostnameVerifier, and that it behaves as before.